The music widget has two problems. The previous and next buttons are drawn with each other's icons: the previous button shows the "next" arrow and the next button shows the "previous" arrow. Users press the wrong control.

The second problem shows up when the music listener service isn't running. Tapping any control (previous, play/pause, next, or the remaining control) opens the usage-access setting. The toast, however, tells the user to check the dialog widget's notification-use permission.

Each button should show its own icon. The failed tap should take the user to the notification access setting that the toast refers to, so they can turn on the permission the widget really needs.

In MusicView.bindClickView, each control first checks ColorUtils.isServiceRunning for MusicListenerService. If the service is running, it sends command 0, 1 or 2. If not, it calls ColorUtils.requestUsageAccess and shows the toast "自行检测【会话微件】通知使用权限是否开启".

The toast talks about notification-use permission, while the comment above the switch says usage access. The call, though, goes to usage access. The service depends on notification access, so sending users to usage access is a dead end. All four fallback branches (next, previous, play/pause and the later one) repeat the same pattern, so all four need the same fix.

I'll replace requestUsageAccess with ColorUtils.prepareCheck in every branch. I understand prepareCheck to open the notification access setting. That needs a quick look to confirm before relying on it. If it only checks, rather than opening the screen, the toast alone wouldn't get the user anywhere.

I'm not pulling the four branches into a shared helper. The repetition already exists, and keeping the change to a one-call swap makes it easy to review. I'll also update the comment so it says the fallback opens the notification access setting.

The icon bug comes from the setIconTint calls in the style-binding code. R.id.music_prv is given R.drawable.music_next, and R.id.music_next is given R.drawable.music_prv. The fix is to pair each view with its matching drawable. Both calls still use style.getFontColor() for the tint, so colours stay the same. The nearby lines that toggle music_icon visibility with getShowAlbum and set the text colour on music_content don't change.

For tests, I want two checks. First, with a style applied, the previous button shows the previous drawable and the next button shows the next drawable. Second, when the service isn't running, tapping any of the four controls opens the notification access setting and shows the toast, and no command is sent. When the service is running, each control should still send its command code as before.